In the homepage banner tap handling, the local variable that holds the Base64-encoded Shopify global ID for a collection or product is named `store_url`. It was never a URL. That misleads anyone reading or debugging the banner navigation, and the same misleading name appears in the home fragment's banner handler too. The variable should get a name that says what it holds, with identical behaviour: the same intent extras ("ID" for collections, "product_id" for products), the same encoding and trimming, and the same log output.

When a banner is tapped, the handler reads `banner_link_to`. For "collection" it builds "gid://shopify/Collection/" plus the banner id. For "product" it builds "gid://shopify/Product/" plus the banner id. It then Base64-encodes the string with Base64.DEFAULT and decodes the bytes as UTF-8, trimming off the trailing newline that DEFAULT adds. It logs the result under "processFinish" and passes it to MageNative_Product_Listing or MageNative_ProductView. The variable doing all this is called `store_url`, which suggests a store endpoint, but it first holds a raw gid and then the encoded gid.

I'm renaming it to `encoded_id` in both branches. The variable is reused across the assignments, so I'm not splitting it into a raw and an encoded variable. That would be a structural change rather than a rename. I'm also not pulling the duplicated encoding into a shared helper, even though the repetition invites it, because that widens the change beyond naming.

The home fragment has the same two branches with the same name, so it gets the same rename to stay consistent. I'm also tidying the vaguely numbered names in the home page activity (`savedInstanceState1`, `finalRequestResponse`, `finalRequestResponse1`). The extra keys, the log tag and the trim stay exactly as they are. A check should pin down that the "ID" and "product_id" extras still carry the trimmed Base64 of the right gid prefix for each link type, and that any other `banner_link_to` value still does nothing.